The last help screen still reads and clears the first-launch flag under its old preferences name, which no longer matches the consolidated AppPrefs naming used elsewhere. The first-launch tour should still end on the home screen, clear the flag, and let later launches go straight home.

At the moment HelpFourActivity.onNext checks AppPrefs.firstLaunchConfig. If the flag is set, it starts MainActivity and then sets the flag to false. It calls finish() in every case, so the help screen never stays on the back stack. The preferences object is being tidied up alongside this: other callers now use names such as AppPrefs.isRequestGaid and AppPrefs.liveData. The first-launch flag is exposed as AppPrefs.firstLaunch, so this screen has to follow that name. The behaviour does not change. Only the property name changes, in both the read and the write, and in the KDoc reference. I'm not adding a compatibility alias, because a single name keeps the prefs surface clear.

The order matters and stays the same: start the activity first, clear the flag second, finish last. Other readers of the old name probably still need a look across the project. A Robolectric flow test should walk from the splash screen through the four help screens to MainActivity and then assert that AppPrefs.firstLaunch is false. It should also check that a launch with the flag already cleared goes straight home.